Starting and stopping real-time translation is unreliable. If stop comes right after start, or start is pressed again quickly, the microphone can keep running or two capture loops can send audio at once. When the translate configuration is not loaded yet, the user gets the "please retry" error, but the microphone still opens. Sending also runs slower than real time, so translations fall further behind the longer someone talks. Start and stop should work reliably and audio should reach the service at real-time speed.

At present, startRecording spawns a thread, and that thread opens the AudioRecord and only then sets isRecording to true. A stop that arrives before that point clears a flag that gets set again afterwards, so the loop never ends and the mic stays open. A quick restart also leaves the old loop alive next to the new one, because both only check the same boolean. I'll set isRecording before spawning the thread and mark it @Volatile, since it is written on one thread and read on another. I'll also add a generation counter that each start increments and each loop captures, so an older loop exits as soon as a newer start takes over. I prefer the counter to joining the old thread, because joining would block the caller while a read is pending. The loop still calls stop() and release() on its own thread.

The pacing is wrong too. read() on 1280 bytes already blocks for about 40 ms of audio at 32000 bytes/s. The extra Thread.sleep(40) after each send roughly halves the send rate, so the backlog grows. The blocking read is enough to pace sending, so I'll drop the sleep and update the comment.

When the xf credentials are missing, connectWebSocket fetches the config, reports the error and returns, but the start path still calls startRecording. I'll null webSocket in that early return and start recording only when webSocket is non-null. Other paths that might leave webSocket null still need a look. Tests should check that stop immediately after start ends the loop and releases the recorder, that two quick starts leave only one loop sending, and that missing config never opens the mic.